The popup menu base class has a `dismissMenu()` method that only calls `dismiss()`, so callers close menus two different ways. Remove the redundant method and have every menu item handler in RedWebActivity and TeamActivity close the popup through the standard `dismiss()`. The aim is one obvious way to close a menu, and nothing should change for the user.

In `PopupWindowBase`, which extends `PopupWindow`, `dismissMenu()` is a public method whose whole body is `dismiss()`. It adds no behavior. It only gives a second name for the same action and makes readers wonder whether menu closing is special. In RedWebActivity, the click listeners for share, the QR code screen, the WeChat-integration help page and the general help page all call `menuPopup.dismissMenu()`. TeamActivity does the same in its listeners. I will delete the wrapper and call `dismiss()` directly. I am not keeping the wrapper deprecated because it has no logic worth preserving.

Every caller has to switch in the same change, or the build breaks. I still need to search the whole project for other `dismissMenu` callers outside these two activities. The order of calls inside each listener stays as it is. In the share handler, `shareDialog.show()` still runs before the popup closes, and the tracking call stays last. `onDismiss()` is left as it is, so the dismiss callback behaves the same. There is no new behavior to test. Compiling, plus a quick check that each menu item still closes the popup and opens its target, is enough.